Changing the periods for the OBV, WR, CR, VR and DMA sub charts in the indicator settings has no effect: the value is saved, but the charts keep drawing with their defaults. The earlier indicators (MA, MACD, KDJ, RSI, BOLL, BIAS) already work. These five should behave the same way, so that a period saved for a sub chart is the period that chart draws with. VR's average, which users do not edit here, must not be lost when its period is saved.

IndexPeriods stores each indicator as a JSON object under the "isFixed_0_indexId_isChecked" key that IndicatorParams reads, but the field names inside it are wrong for these five. ObvPeriod writes "obv", WrPeriod writes "m", CrPeriod writes "cr", VrPeriod writes "vr", and DmaPeriod writes "m"/"n"/"ama". The params classes the charts draw with read other names: "m" for OBV, "n" for WR and CR, "m" and "n" for VR, and "n1"/"n2"/"m" for DMA. Since the key matches but the names inside do not, the chart side falls back to its defaults.

I am changing the names on the settings side and leaving the chart side alone, because the charts and the stored preferences already agree on those names elsewhere. VR needs extra care. Its params read "m", the average, before "n". If VrPeriod wrote only "n", a save would drop any stored "m". So VrPeriod has to read "m" (default 6) and write it back unchanged along with the period. DMA's three fields map across directly. Values saved under the old names are probably just ignored afterwards, which leaves the defaults in place, the same as users see now. I am also updating the class comment so it lists these names.

The test should save each period through IndexPeriods under its index id (109 to 113) and read it back through the IndicatorParams factory that chart uses. The factory names do not line up with the indicators in an obvious way, so the test has to use each chart's actual one. For VR it should also check that the average is still 6. For DMA it should check all three values.